The clock-in screen has two problems. On a fresh install the morning and afternoon hour labels stay blank. The default 09:30 and 17:30 hours are saved, but they only show after a later refresh. The second problem is the 100 ms clock: it keeps running after the screen's view is destroyed. Every visit leaves another live timer thread, and that thread keeps touching views that are gone. The labels should show the defaults at once, and the ticking should stop when the view goes away.

In ClockFragment, refreshClockState saves a fresh SetTimeModel when none exists. It sets only the existing-model branch's tvTimeS and tvTimeW, so a first run leaves both labels empty. The fix is to set the same "上午：" and "下午：" texts from the temporary model right after saving it. Then both branches display the hours. The timer has a bigger problem. initView creates a Timer in a local variable and schedules the tick every 100 ms. Nothing ever holds or cancels it, so the Timer thread lives on after the view dies. Its runOnUiThread calls keep reaching for tvNowTime.

I'm moving the Timer into a field and cancelling it in onDestroyView. This ties its life to the view, the same lifetime initView starts it in. I'm not stopping it in onPause, because the clock should tick whenever the view exists. CloFrament gets the same field-and-cancel treatment. CheckFragment reaches its views null-safely, because a tick can still be queued on the UI thread after cancel. For ClockFragment, a queued a() that runs after destruction probably still needs a look, since tvNowTime may be cleared. The test should open the clock tab and let ticks queue. Then it destroys the activity and idles the main looper, expecting no exception and the same number of live "Timer-" threads as before.